In NewCustomer, some local names say the wrong thing. The map text field is held in a variable called buttonGps, and the spinner's list of location names is called mLocationList, a member-style prefix on a local. Readers get misled. Give them names that match what they hold, with no change in behaviour.

In the map setup, the EditText with id EditTextGooglemap is stored as buttonGps. The comment just above it calls it the map text field, so the name suggests a button and confuses anyone reading that block. When the locations arrive, the code builds a MutableList<String> of each model.name from LocationList and gives it to an ArrayAdapter for SpinnerLocation. That local is named mLocationList, which looks like a member field and sounds like it holds model objects rather than strings. I am renaming them mapField and locationNames and leaving the view lookups, the listener, the gpsActivity launch with RC_SET_MAP_LOCATION and the adapter arguments as they are.

Both names are local to their blocks, so nothing outside this file depends on them. I still need to check that I catch every use inside each block. The comment tying spinner position to LocationList order should stay, because the loop order does not change. ReceiveActivity, TodayFleetAdapter and verifyActivity get the same kind of rename. No new test is needed; it is enough that the build passes and the existing screens behave the same.